The method that shows the consent dialog and launches the slideshow has an unclear numbered name that does not match the name its own debug log prints. It should carry a plain name that agrees with the log, so traces and stack frames line up.

Right now the UI-thread work is posted through activity.runOnUiThread to a package-private method called playStory2. Its first statement logs under the text "playStory(...)", so a stack trace names one method and the log line names another. The numeric suffix also hints that an older variant exists, which makes the code harder to read. I want to rename the method to playStory and update the lambda inside runOnUiThread to match. The body, the log message and the runOnUiThread posting stay as they are.

This is a pure rename, but since the method is package-private, I need to search the package for any other caller of playStory2 and for any existing playStory with the same parameter types, which would make the rename fail to compile. While I am here, the call passes forceRegeneration and styleChanged into parameters named ignored and forceRegeneration. That ordering needs its own look, but I am not changing behaviour in this step. Compiling is enough to check the rename. Any existing test that calls playStory2 directly has to switch to the new name.